The time-duration dialog doesn't work. Its text field and title are never bound to the layout, and Prev, Next, Cancel and OK do nothing, so users can't change a duration. The other dialogs have the same problem. The duration dialog should also stop depending on the util.StringUtils helper just to zero-pad a number.

In ChangeTimeDurationDialog, the @BindView annotations on edtTime and tvTitle and the @OnClick on onViewClicked carry no view ids. ButterKnife needs those ids to generate the binding, so either the code does not build or nothing gets bound. The fix is to give each field its id (R.id.edtTime, R.id.tvTitle) and list R.id.buttonPrev, buttonNext, buttonCancel and buttonOK on @OnClick, matching the cases the switch already handles. I'll do the same in the sibling dialogs. Where one annotation covers several fields, as in ConfirmDialog and ChangeUnitDialog, I'll split them into one field per id.

formatTime can use plain string concatenation instead of StringUtils.concat, which is probably unavailable now. The output stays the same: values under 10, negatives included, still get a "0" prefix.

A Robolectric test should check the following. With a duration dialog whose range is 10 to 30, typing 45 and pressing OK shows the error_time_2 toast, calls no listener and keeps the dialog open. Stepping Next twice from 29 reads 30. Pressing OK then delivers 30 and dismisses the dialog. The test has to idle the main looper between taps because the click listeners are debounced.